When a follow-up UPDATE action is chained after an item click, the next click fires without properly waiting for the screen's lifecycle to settle. It should suspend until the lifecycle is neither STARTED nor RESUMED before chaining the click. Otherwise the UPDATE follow-up can run while the screen is still in the foreground.

Right now, for an UPDATE follow-up, the code calls FlowEmitter.collectIn on viewModel.lifecycleStateFlow with a SuspendTaskRunner(17, null) and then moves straight on to viewModel.onItemClick. The comment calls this starting a lifecycle task. It does not hold the chained click until the lifecycle state the follow-up needs has been reached. What I need is a suspending wait on the flow that returns once a matching state is emitted.

I plan to switch to kotlinx.coroutines.flow.first with a predicate. That takes the first matching value and cancels collection, so it needs no custom emitter. I'll reuse SuspendTaskRunner(17, null) as the predicate, cast to suspend (Any?) -> Boolean. The cast looks odd, so I'll confirm that variant 17 really returns true only when the state is neither STARTED nor RESUMED. If it doesn't, the wait ends too early or never ends. The FlowEmitter import goes away, and I'll check whether anything else still uses FlowEmitter. A test should confirm two things: an UPDATE follow-up does not call onItemClick while the flow is STARTED or RESUMED, and it proceeds once another state is emitted. Non-UPDATE follow-ups should chain at once.